After a login that routes the user to a habit screen (join or introduction), a later login through a different entry point, such as WeChat after a phone login, still routes to that habit screen. It should fall back to the normal first-login flow. The pending habit routing should be used once, whichever login screen consumes it.

Each of the three login screens, WXEntryActivity, LoginActivity and PerfectInformationActivity, keeps its own static tagId. When it is "1" the screen opens JoinHabitActivity, and when it is "2" it opens HabitIntroductionActivity. Each screen then clears only its own tagId before calling finish(). A caller probably sets the tag on more than one of these screens, since the user's login path isn't known in advance. So after a phone login consumes the tag in LoginActivity, WXEntryActivity still holds "1" or "2". A later WeChat login then jumps to the habit screen instead of going on as a plain login, which the test expects to reach UserProfileActivity.

I could move the tag into one shared holder, but that touches every caller that sets it. The smaller fix is for whichever screen consumes the tag to clear all three statics in one chained assignment, in both branches. WXEntryActivity needs imports for LoginActivity and PerfectInformationActivity, and the other two screens mirror the same reset. The test should log in by phone with a tag set, then trigger weChat_login and assert the flow goes WXEntryActivity then UserProfileActivity.